The equals and hashCode methods in MiniUser, and in the other Jce structs such as SimpleUser, TafUser and UserReq, call JceUtil helpers whose single-letter names (e, f, g, k, l, m) say nothing about what they do. A reader cannot tell which one compares longs and which hashes strings without opening JceUtil. That makes the code hard to review and easy to get wrong when a field is added. The comparison and hashing should read plainly as equality and hash operations, with no change in behaviour.

Right now `MiniUser.equals` checks the class, casts, and then chains twenty `JceUtil` calls across every field. The helper used depends on the field type: `f` for the long-looking fields (`userId`, `birthday`, `lastLoginTime`, `createTime`, `userNo`), `e` for the int-looking ones (`sex`, the counts, `age`), and `g` for the strings. `hashCode` builds an int array from `k`, `l` and `m` in the same field order and passes it to `Arrays.hashCode`. The logic is fine. The names are the problem. Nothing in `e` or `l` tells a reader what it does. Picking the right letter for a new field means looking it up, and picking the wrong one only works by accident if the types happen to convert.

The fix is to call `JceUtil.equals` and `JceUtil.hashCode` everywhere. I want overloads for each primitive and object type, so the compiler picks the right one from the field's static type and the call site no longer has to encode the type in its name. I still need to check that `JceUtil` provides `equals` and `hashCode` overloads matching every signature the letters cover now, including int, long and object. Each one must keep the existing semantics, especially how nulls are handled for strings and nested structs. A static two-argument `equals` and a static one-argument `hashCode` do not clash with the instance `equals(Object)` and `hashCode()`, so the names are legal.

I could instead call `java.util.Objects.equals` and the boxed types' static `hashCode` methods directly. Routing through `JceUtil` keeps whatever special handling it has in one place, for example null handling. It probably also avoids depending on newer platform APIs on Android, where some of those static helpers are not available on older versions. It also keeps the change to call sites only.

The main edge case is overload resolution. If a field is an int and only a long overload exists, widening would quietly pick the long one. That gives the same equality, but it could give a different hash value. If no primitive overload fits, autoboxing into the Object overload would compare boxed values. I want an exact overload for every field type so no widening or boxing happens. The hash values should match what `k`, `l` and `m` produce today, because something may rely on a stable hash. Field order inside `Arrays.hashCode` stays as it is.

This cannot stop at `MiniUser`. `SimpleUser`, `TafUser` and `UserReq` use the same letters in their `equals` and `hashCode`, and other structs probably do too. All of them need the same rename, so the codebase does not end up mixing both styles. `UserReq`'s comment about keeping its `equals` and `hashCode` field lists in step still applies and stays accurate. Once no call sites use the single-letter helpers, they can be removed or deprecated, but I still need to look for remaining callers first.

A test should build two `MiniUser` instances with identical fields and assert they are equal and hash alike. It should then change one field of each kind (a long such as `userId`, an int such as `fansCount`, a string such as `nickName`) and assert they are no longer equal. It should also cover null strings on one or both sides. Ideally it pins the hash of a fixed instance to the value the current code produces, so any change from overload resolution shows up.